The leads list breaks when an encounter has no date. Sorting by date throws as soon as one encounter's date is null. Rows also show stale text. When a recycled row is reused for an undated encounter, the previous lead's date stays visible. When all name slots are empty and the badge is empty too, the previous lead's name stays. Undated encounters should sort before dated ones without crashing, and every row should show only its own data, with blanks where there is nothing.

Right now `compareByDate` calls `encounter1.getDate().compareTo(encounter2.getDate())` directly. A null on the left side gives a NullPointerException. A null on the right reaches `Date.compareTo` with a null argument, which also throws. So a single undated lead breaks the whole date sort. I'll make the comparison null-tolerant with `Comparator.nullsFirst(Comparator.<Date>naturalOrder())`. That puts undated encounters first and orders the rest by natural date order. This needs a `java.util.Date` import. Using the standard comparator is neater than writing my own null checks, and it fits the `Comparator` already used here.

The row binding has a view-recycling problem. In `getView`, when all three name slots are empty, the badge is written only if it is non-empty, so an empty badge leaves the recycled row's old name in place. The date text is written only when `getDate()` is non-null, so an undated row keeps the old timestamp. Any branch that can leave a view untouched on a reused `convertView` shows stale data. I'll set the badge unconditionally, since `setText` with an empty value simply clears the view. I'll also add an else branch that sets `dateText` to an empty string.

The test should create one dated and one undated lead. It clears the date with `setDate(null)` and persists it through the DAO. Then it shows the list and checks that the undated "Ann Lee" is in row 0, ahead of "Zoe Ray". That confirms the sort no longer throws and that nulls come first.